The test comments in this class begin with labels such as "J13:" through "J23:" and "Rule:". Nothing in the code explains these tags, so a reader cannot tell what they refer to. One comment even points at another test only by its tag ("google": J16), which breaks as soon as tests are renumbered or moved. I want every test comment to describe on its own, in a plain sentence, what the test checks, with no opaque numbering or cross-references to it. The tests themselves must not change.

Each test method in this class has a one-line javadoc that describes what it checks. Examples are digit conversion between ASCII and Persian, reading the device id, tablet text scaling, sharing text, the app and the APK, opening web, developer and rating pages, the tinted icon, and the hidden scrollbar. Most of these comments start with a tag from J13 to J23. The later rule-style tests (sharedFooterFollowsMarket, tabletClassThresholds, marketPagesFallBackToSite) start with "Rule:" instead. The sentence after each tag already stands on its own. The tag adds nothing a reader can use.

The problem is that the tags point to a numbering scheme that does not exist in the code. It is unclear what J13 or "Rule" is meant to index, probably some outside list. Someone reading the tests cannot follow the reference. The numbering will also drift as tests are added or reordered. The sharpest case is the comment on sharedFooterFollowsMarket, which says "google" is covered by "J16". That only makes sense if you already know J16 means sharesText.

I will strip the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. For example, "J15: an 800 dp tablet…" becomes "An 800 dp tablet…". Comments that start with a quoted word or an identifier keep it as it is. The "bazar" one is an example. I considered replacing the tags with method names or @see links, but that just swaps one kind of cross-reference for another. The descriptions already say what each test verifies, which is the point of a test comment.

The one place that needs more than deletion is the cross-reference. Simply dropping "J16" would leave "("google": )" or a dangling phrase. I will rewrite it to say the "google" footer is checked above, which is true in this class because sharesText asserts the Play Store footer. A plain phrase like that survives renumbering. Moving the test would make it slightly stale, but it stays understandable. I also keep the substance of every sentence exactly as it is. Market names, dp thresholds, SRC_IN and the FileProvider wording all stay. Only the labels go.

Other test classes in the project probably use the same J-numbering and "Rule:" prefix, given that the numbering here starts at 13. I need to search the test sources for that pattern and apply the same cleanup. I should look especially for other cross-references by tag, since those need rewording rather than stripping. Any documentation that lists these J-numbers would also need a look, so that nothing is left pointing at labels that no longer appear in the tests.

No behaviour changes. Only javadoc text moves, so the method names, annotations such as @Config(qualifiers = "sw800dp") and "sw599dp", and all assertions stay untouched. No new test is needed. What matters is that the suite still compiles and passes unchanged. After editing, a search over the test tree for a "J" followed by digits and a colon, and for "Rule:", should come back empty. That confirms the scheme is fully gone and no comment still leans on it.